Every event method in FirebaseEventTracker (selectItem, viewItem, purchase, addToCart, beginCheckout, viewItemList, removeFromCart) sends its event through a private helper called logEvent2. The "2" suffix has no meaning. It suggests there is, or once was, a first variant, and readers go looking for it or wonder which one to use. The helper should get a plain, descriptive name that says what it does. The class's behaviour must not change: same events, same parameters, same handling of missing config, disabled tracking and exceptions.

Right now each public tracking method in FirebaseEventTracker builds a bundle, usually with buildBaseBundle, sets FirebaseAnalytics.Param.ITEMS through putParam and buildItems, and then hands the event name and bundle to the private logEvent2. The helper's KDoc says it substitutes an empty Bundle when none is given. It reads TrackingManager.getInstance().config, drops the event silently when there is no config or tracking is disabled, and only prints any exception. The logic is fine. The problem is the name. The numeric suffix is unclear and points to a second, competing path that a reader cannot find. For the one function every event goes through, that is misleading.

The fix is to rename the helper to logEvent and update every call site: selectItem, viewItem, purchase, addToCart, beginCheckout, viewItemList and removeFromCart. Each one passes its own constant: SELECT_ITEM, VIEW_ITEM, PURCHASE, ADD_TO_CART, BEGIN_CHECKOUT, VIEW_ITEM_LIST and REMOVE_FROM_CART. The body, the signature (eventName: String, bundle: Bundle?) and the KDoc stay as they are, so the documentation simply moves with the new name. I considered leaving logEvent2 in place and adding a wrapper. That would keep the confusing name and add a layer for no gain. Because the helper is private, a straight rename is the smallest honest change.

Before renaming, I have to check that nothing else in scope is already called logEvent with a matching signature. That means looking for another private function in this class, an extension in reach, and a member declared on the AnalyticsTracker interface. If AnalyticsTracker declared a logEvent(String, Bundle?), a private function with that signature would clash with the member it should override and fail to compile. If the interface had an overload with different parameter types, the calls might resolve somewhere unexpected. I also want to search the file for any leftover reference to logEvent2, such as a comment or another call site outside these methods. Since the function is private, no other file can call it, so the change stays inside this class.

The edge cases are the ones the helper already handles, and none of them change. A null bundle still becomes an empty Bundle. Missing config or disabled tracking still drops the event. Exceptions are still only printed. In purchase, putParam still overwrites the ITEMS list set by buildPurchaseBundle with buildItems(eventBundle, true), as the nearby comment says, so purchase quantities still come from cartQuantity. The rename does not touch the order of those calls.

No test should need to change, because tests cannot reach a private function by name. The useful thing to lock in is that each public method still logs its expected FirebaseAnalytics event constant with the expected ITEMS parameter. Cart-style events (addToCart, removeFromCart, beginCheckout, purchase) should build items with the cart flag, and selectItem, viewItem and viewItemList should not. It is also worth asserting that nothing is logged when the tracking config is absent or disabled. If such tests already exist, they should pass unchanged, which is the main evidence that this is a pure rename.